The camera error callback can only be created from inside its own package, and only when it is tied to a video module. Code elsewhere, such as a camera manager or proxy, needs to attach a plain error logger to a camera that has no video module. That logger must not crash when an error arrives.

Right now CameraErrorCallback is package-private, and its only constructor takes a VideoModule. onError always logs the error code. It then dereferences videoModule: on error 100 it calls removeTopLevelPopup and posts message 15, and for any error it clears a pending snapshot. Other code probably wants to register this callback on a camera with no module attached. To allow that, I make the class public and add a public no-argument constructor that delegates with null. Without a guard, that null would crash onError on the first error.

I keep the module-taking constructor package-private so video code still wires it up as before. I don't write a second logging-only class, because the logging line already lives here. In onError I return right after logging when videoModule is null, so the module-less case only logs. Tests should check that the no-argument instance logs error 100 and any other code without throwing, and that a module-backed instance still removes the popup only on 100.